Two problems on the reading screens. When a link to an excluded section such as a recipes path opens in the in-app web view, its title shows the literal "{title}" placeholder. On the article screen, the toolbar should sit wholly above the article, with real height, and the loading indicator should be gone once the article shows. I want both fixed and covered by tests.

The placeholder comes from DeepLinkBuilder. It builds the internal web view link from the deeplink_internal_web_view string and replaces "{url}" with the URL. It replaces "{title}" only when a title is given. With a null title the placeholder stays in the URI and reaches the screen as text. A null commentId already goes in as an empty string, so the consistent fix is to do the same for the title: always replace "{title}", using an empty string when the title is null. I prefer that to adding a null check on the web view side, because it keeps every caller of the link correct. I still need to look at what the web view screen shows when its title is empty.

For the tests in ReadingJobsTest I use StartApp.started with real site URLs. The excluded-path test checks that InternalWebViewFragment is the screen shown and that no visible text contains "{title}". The article test gets the ArticleFragment's view and checks three things: pianoWebViewProgress is not shown, topContent has a height above zero, and the top of R.id.article in window coordinates is at or below the bar's top plus its height. Comparing window positions catches overlap that parent-relative offsets would miss. This test needs assertFalse imported. If it fails, the layout of the article screen probably needs a look too.